The launch screen breaks if the user rotates the device or leaves the app while the splash is still showing. If the activity is recreated during the splash, the recreated screen stays on the splash forever: the login form never appears. If the user leaves while the splash is running and the step to show the login form fires in the background, that step can fail. A rotation while the login form is open should also keep the settings button visible and the logo raised above the form. After a rotation or a leave, the launch screen should always end up on the login form.

Right now onCreate schedules the navigation only when savedInstanceState is null. The existing comment says this is on purpose, so a recreated activity never posts a second navigation. The trouble is that the first activity's delayed step is tied to the instance that gets destroyed on rotation. The new instance has a saved state, so it posts nothing, and the splash never moves on. A guard on savedInstanceState is the wrong test. What matters is whether the login fragment already exists in login_container.

My plan is to post the navigation whenever findFragmentById(R.id.login_container) returns null. The old instance's runnable may still fire after it is destroyed, so both delayed runnables need to check !isDestroyed() as well as !isFinishing(). Otherwise a dead activity could add a fragment or start the scanner alongside the live one. When the fragment is already restored, the view state that navigateToLogin normally sets up is gone. So I'll set ibSettings to VISIBLE again and call moveViewToTop on ivLogo inside a post. That method reads measured heights, which are 0 before the first layout pass. If the user leaves during the splash, the step fires after onSaveInstanceState, and a plain commit() would probably throw. Switching to commitAllowingStateLoss lets the form still be added in that case.

The test should cover three cases. First, recreate at one second into the splash, idle two more seconds, and expect a LoginFragment. Second, recreate again over the form and check that the fragment survives, settings_button is VISIBLE, and the logo has an animation. Third, pause, stop and save state on a fresh controller, then idle past the delay and expect the fragment to be added without a crash.